The settings screen opens a web page by building its query string from the stored user name and session id, and it inserts both values raw. If either contains characters such as spaces, `&`, `=`, `#`, or non-ASCII text, the web page receives them broken or split into the wrong parameters. Both values should arrive intact.

In SettingActivity, the click handler builds the URL by string templating. It appends userId, appType, a fixed Chinese appName, and then `userName` and `sessionId` from UserInfoCache, each interpolated as is, and passes the result to BaseWebActivity.openUrl. A user name with reserved characters corrupts the query: an `&` starts a new parameter, and a `#` cuts the rest off as a fragment. I'll wrap both values in `Uri.encode`, calling `toString()` first so a null comes through as the literal "null", the same as the current interpolation. The overdue-merchants screen gets the same treatment for the same two parameters, so the two pages behave alike.

I'm leaving userId, appType and the literal appName as they are. Only the user-supplied values are in scope here, and appName is a constant. A test should build the URL for a user name like "a b&c=d" and check that the web page reads back exactly that name and session id.